The enhance-loading dialog is still built by hand in Kotlin instead of showing the existing native-ad dialog screen used elsewhere. It should show that shared screen, a percentage running to 100 plus the native ad for non-premium users, so both stay in step.

UiUtils today only offers helpers such as showToast and a painter lookup. The Kotlin EnhanceLoading is being changed to call NativeAdScreenKt.NativeAdDialog directly, and that Java screen, or the code around it, needs a way to place a Compose Spacer from a plain Java body. In that code the modifier and composer arrive typed loosely, and the composer there is the app.frameclock.Composer. So a helper that takes Object and casts to Modifier and to androidx's Composer keeps those casts in one place and keeps them out of every caller. The changed flag is forwarded untouched.

The cast is the edge case. If the Composer a caller passes is not really androidx's Composer, the helper probably fails with a ClassCastException. Whether that type lines up still needs a look. A test should render EnhanceLoading and check that the spacing and percentage appear, and that the ad is absent when isPremium is true.